The player contract that Player, the media3 and MediaPlayer implementations and their callers all share is moving into a Java interface. Getters will be plain methods such as getDuration, getUri, isPlaying and getPlaySpeed/setPlaySpeed. Kotlin callers should still read them as properties. Once the contract changes, the MediaPlayer-backed DefaultMediaPlayerImpl no longer compiles, because it declares these members as Kotlin property overrides. It needs to satisfy the new contract and keep returning exactly what it returns today. The video module has to build, and playback through the default player must not change.

DefaultMediaPlayerImpl currently fulfils IMediaPlayer with Kotlin property overrides. These are supportedResolutions and currentResolution, which return an empty list and an empty string. The position, size and duration properties read from mMediaPlayer. playWhenReady is always false, and isPlaying mirrors mMediaPlayer.isPlaying. playSpeed is a var backed by playbackParams. uri falls back to Uri.EMPTY when mUri is null. isSupportH265 defers to CodecUtils, and isSupportSoftDecode is false.

IMediaPlayer becomes a Java interface that declares these members as methods. A Kotlin class cannot override a Java getter with an override val or var, so every one of these overrides has to become an override fun with the Java name. I could instead keep the contract in Kotlin and paper over the naming for Java users. The point of the interface, though, is that implementers override methods while callers keep property syntax. So I convert the implementation and leave the callers alone. Player's delegation still reads mMediaPlayer.currentBufferPosition and similar as properties, which shows the call sites survive.

The names have to match exactly. The boolean getters are not uniform: getPlayWhenReady keeps the get prefix, while isPlaying, isSupportH265 and isSupportSoftDecode use is. The playSpeed var splits into getPlaySpeed and setPlaySpeed(speed). Inside the class, getCurrentBufferPosition can keep returning currentPosition, because Kotlin exposes a Java-declared getter on a subclass as a synthetic property. That keeps the existing behaviour of buffer position equalling play position. Assignments like playSpeed = x elsewhere should still compile through the getter/setter pair, but callers probably deserve a quick check. The media3 implementation needs the same treatment, since it implements the same contract. setResolution, setPlayRatio and setDecoderType are already functions and stay as they are.

Beyond a clean build, a test should pin down the defaults on a fresh instance. getUri should return Uri.EMPTY before any data source is set, getSupportedResolutions should be empty, and getCurrentResolution should be an empty string. getPlayWhenReady and isSupportSoftDecode should be false. getCurrentBufferPosition should equal getCurrentPosition. A caller using property syntax through the IMediaPlayer type should see the same values.